The parse tree tests use wording that refers to how the code came about, such as "merged contexts", "both files" and "second family". Readers want test names and comments that state the behaviour being checked, so the suite reads clearly to someone new to it.

The test currently named mergedContextsKeepBothFilesAccessorsAndNotifyBothListeners builds a StatementContext with HeaderContext and pi6 children. It checks that the children are reachable and that both listeners are notified. The name talks about "merged" contexts and "both files", which is history, not behaviour. A comment in the visitor test says a merged context answers "a visitor of its second family". What it actually checks is that stmt.accept with a GrammarVisitor recorder returns "visitContext". I want the name to say that statement and pair contexts reach their children and notify both listeners. The comment should say that a context with both visitor methods answers a GrammarVisitor too.

This is wording only. The assertions, the expected call list and the set of tests stay the same. The other test classes are getting the same cleanup, dropping "job" and section markers, so this fits the same effort. The only thing to check is that nothing refers to the old method name, for example a filter in the build or docs.